The event-assistance web-service clients, including the one that removes user control objects, build their list of bean classes by looking each class up by its fully qualified name string. The lookups are cached in unsynchronized static fields and wrapped in a helper that turns a missing class into an Error. This is hard to read, and a renamed or moved bean is only noticed at runtime. I want these clients to name their bean classes directly, so the compiler checks them and the cache plumbing goes away. The classes and their order passed to the service must stay the same.

Right now doWs in WsEventAssistanceRemoveUserControlObjects builds a Class array of eight entries. Each entry is a ternary: if a static field such as classBaseItemsRequestBean is null, it assigns to it the result of loadClass with a string name, otherwise it uses the cached field. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so doWs does not have to declare the checked exception. The comment on the fields admits the fill is unsynchronized. It argues this does no harm because forName returns the same Class object.

The pattern looks like a workaround for not being able to write class literals. Every one of these beans already lives on the client's compile classpath: the file imports BaseResponseBean, ObjectLookupBean and EventAssistanceUserControlObjectRequestBean, and the rest are in sibling packages of the same client. A plain class literal gives the JVM's own lazy, thread-safe class loading. It also turns a typo or a later rename into a compile error instead of a NoClassDefFoundError on the first call. So I am replacing the ternaries with EventAssistanceUserControlObjectRequestBean.class, BaseItemsRequestBean.class and the others, and adding imports for BaseItemsRequestBean, BaseItemsResponseBean, BaseRequestBean, ItemBean and ItemsResponseBean.

I considered keeping loadClass and only making the cache thread-safe, for example by synchronizing it or using a holder class. That would keep the string names, which is exactly the fragile part, and it adds more code for no gain. Class literals need no caching at all. With every entry a literal, the eight static fields and loadClass lose their last use in this class, so they go as well.

The order of the array matters more than anything else here. The comment says the array tells WebServiceUtils which types it may map in the request and response, and a bean missing from it cannot be serialized or read back. I will keep the same eight types in the same sequence: the request bean, BaseItemsRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean, BaseResponseBean. That way anything in WebServiceUtils that depends on position still gets what it got before. The fields and loadClass were package-private statics. Before deleting them I need to check that nothing else in the package reads or calls them. I expect nothing does, but I have not confirmed it.

The sibling clients, WsEventAssistanceGetUserControlObjects, WsEventAssistanceCreateUserControlObjects and WsEventAssistanceDeleteItems, use the same idiom with different field names and their own loadClass copies. They get the same treatment so the package stays consistent, and other clients built the same way probably should too. In DeleteItems the first entry is its own request bean, EventAssistanceDeleteItemsRequestBean, so that is the literal that takes the place of the string there. In GetUserControlObjects the comment still says the classes are loaded once and cached. That is no longer true, so it drops the caching wording.

There is no new behaviour to test. What a test should pin down is that the array handed to WebServiceUtils holds the same eight Class objects in the same order as before. A round trip through a stubbed service for the remove call would confirm the response is still read back as a BaseResponseBean, and the same goes for the sibling calls. The compile step itself now guards against a bean being renamed or moved.